The repair detail screen misbehaves. It does not pick up the repair it is opened for, and it breaks when a repair record comes back without any images. It should load the chosen repair and show its details whether or not photos are attached.

The key constant REPAIR_ID is "repairID". Wherever the screen uses it, probably to read the id passed in or to name the request parameter, it has to match the spelling used on the other side. That looks like lowercase "repairid", so I change the constant rather than touch every caller. I still need to check each place that puts or reads this key, so the two sides agree. After parsing a successful response, the code assigns imgList = data.getImgarr() unconditionally. When the server leaves out imgarr, imgList becomes null. mAdapter.notifyDataSetChanged() then probably makes the adapter call size() on null.

I guard the assignment so a null imgarr keeps the existing list. This is less invasive than adding null checks inside the adapter, which presumably holds the same reference. The guard only helps if imgList starts out non-null, so I should confirm its initial value. A test should open the screen with the lowercase key for a repair that has no images. It should check that the reason, status and time still appear, that the image list stays empty, and that nothing crashes.